Downloading a report PDF from the report list does not clean up after itself. The connection and both streams stay open after a download, whether it succeeds or fails. If the download fails partway, the progress dialog can stay on screen, a truncated PDF is left on storage, and the shared downloaded-size counter is not reset. The progress updates posted to the UI thread can also show a stale or jumped value. The wanted outcome: every download releases its resources, a failed download leaves no partial file and no lingering dialog, and progress reflects the bytes actually read.

Right now `downloadFile` declares `conn`, `file`, `fileOutput` and `inputStream` as locals inside the try. It opens the connection and writes chunks in a loop while posting progress Runnables to the UI thread. When `totalSize == downloadedSize` it dismisses `dialog` and goes on to open the file. Nothing closes `fileOutput` or `inputStream`, and nothing disconnects `conn`. The catch only prints the stack trace. So an exception mid-transfer, or a content length that doesn't match what was read, leaves the dialog up and a truncated PDF on disk. `downloadedSize` is a field that keeps its stale value for the next attempt. The Runnables also read the `downloadedSize` field when they run, not when they were posted. The UI thread therefore sees whatever value the download thread has reached by then, not the value that chunk produced.

I'm hoisting the four locals above the try so a finally block can reach them. I'm adding a `completed` flag that is set only on the `totalSize == downloadedSize` path. The finally block closes the output and input streams, each in its own try/catch so a failure closing one doesn't skip the other, and then disconnects `conn`. When `completed` is false, it resets `downloadedSize` to 0, dismisses `dialog` and deletes `file` if it was created. I'm choosing a flag over duplicating cleanup in the catch because the incomplete case is not only an exception. It also covers `totalSize <= 0` and a length mismatch, which never throw. I'm not switching to try-with-resources because `file` and `conn` need cleanup too, and the success branch still uses `file` inside the try. For the progress issue, I'll capture the current value in a final local, `downloaded`, right after incrementing and use that inside the Runnable.

There are some edge cases. If `url.openConnection()` throws, everything is still null, so every step in the finally has to be null-guarded. `dialog.dismiss()` never runs twice on any path. On success it is dismissed inline and finally skips it. On failure it is dismissed once. Whether `dialog` can be null here, and whether `downloadFile` runs off the main thread (the `runOnUiThread` use suggests it does), still needs a look, because calling `dismiss` from a worker thread may need marshalling. Also, the output stream is closed only after the success branch opens the file, so the viewer could in theory read before the final flush. That's worth checking.

Tests should pin down several things. An interrupted stream leaves no file on disk and resets `downloadedSize` to 0. A zero or unknown content length also removes the file and dismisses the dialog. A full download keeps the file. Connections and streams are closed on every path. Progress values passed to `progressBar` are non-decreasing per chunk.